The carousel view holders have inconsistent, unclear names. The address row holder is called `OrderAddressHolder`, and its selection hook is `callback`, while other holders use different conventions. I want the address holder and its listener field named consistently with the rest of the holders, with no change in behaviour, so the adapter code reads clearly.

Right now `OrderAddressHolder` wraps an `ItemAddressBinding`. On click it hides the keyboard via `ResourceStrings.hideKeyboard` and then calls `callback?.onSelectedItem` with the bound `OrderAddress` and `adapterPosition`. I'm renaming the class to `AddressViewHolder` and the field to `listener`. This matches the picker holder, which becomes `ScheduleOptionViewHolder` with its own `listener` field. The click logic and the `deliveryType` field stay as they are. It's purely a naming change, so I'm not restructuring the holder or merging it with `AddressHolder`, which is a separate holder.

Every reference has to follow the rename. In `RecyclerItem.bind` the kind 0 branch casts the holder and assigns `callback` from `extra`, so both the cast and the assignment must change. Wherever the holder is constructed probably needs updating too, and I should search for any other `OrderAddressHolder` uses. A test should confirm that clicking an address row still passes the same `OrderAddress` and position to the assigned listener.